The shared base activity that handles maintenance and upgrade prompts no longer fits the rest of the app. It calls the Play Store helper and the non-null LiveData observer helper by names that the extension and base packages no longer use. It also exposes its maintenance view model as a plain `viewModel`, which is easy to confuse with, or collide with, each screen's own view model. Please bring it in line with the current helper names and give the maintenance view model a name that says what it is. Maintenance and upgrade handling must behave exactly as it does now.

Today the class is generic over T : BaseViewModel, yet it declares `val viewModel: MaintenanceViewModel by viewModels()`. Any subclass that wants a property called `viewModel` for its own T-typed view model clashes with this one, and any code reading `viewModel` in a subclass can easily get the maintenance model by mistake. Renaming it to `maintenanceViewModel` removes the ambiguity. The other option is to rename every subclass's property, but that touches many more files and still leaves a vague name in the base. Subclasses that currently reach the maintenance model through `viewModel` need a look, because they have to switch to the new name.

The helper calls also need updating. The upgrade dialog callback calls `openPlayStore()`, which becomes `openPlayStoreListing()`. The two observers are built with `onNonNull { }`, which become `NonNullObserver { }`; the terms dialog already imports `NonNullObserver` from `presentation.common.base`. I probably don't need a new import here if this class lives in that same package, but I should confirm that. I'll keep the logic exactly as it is. The emitted `versionBelowMinimum` flag still goes straight into `startMaintenanceScreen` as forceUpdate. `upgradeStatus` values whose status is not an `UpgradeStatus` are still dropped. The listener is still added in `onResume` and removed in `onPause`, so only the resumed activity reacts.

A test should check several things. An emitted true or false reaches `MaintenanceActivity` as the "forceUpdate" extra unchanged. A null emission triggers nothing. A non-`UpgradeStatus` status does nothing. Confirming the upgrade dialog opens the store listing. Pausing and resuming calls `removeMaintenanceListener` and `addMaintenanceListener` on the same maintenance view model instance.